On the AD10 page, the seek bar looks wrong: the horizontal track shows the thumb artwork stretched across it, and the draggable handle shows the strip artwork. The two images should be where they belong. Leaving the page also leaves the background image worker running, and a late image result can still arrive after the UI has been disabled and update the view. Nothing should keep running or repaint the frame once the page is closed.

Today the SeekBar setup decodes R.drawable.photofactory_seekbar_thumb_ad10 into the bitmap used as the horizontally filled background drawable, and decodes photofactory_seekbar_bk_ad10 into the thumb. The names are simply crossed, so the fix is to swap the two resource ids. The gravity, transparent progress drawable, padding and minimum height stay as they are, because those settings are correct for a strip background plus a thumb.

The other problem is lifecycle. The UI handler already has an m_uiEnabled flag that is set to true in an earlier case. The INIT_IMG case, though, ignores the flag and calls m_view.SetFrame with the bitmap in msg.obj whenever m_view is non-null. If the image thread posts its result after the page has begun closing, the frame still gets set. I'll have INIT_IMG break out early when m_uiEnabled is false. This matches the existing flag and does not depend on m_view being nulled. I also want the close path, which already dismisses m_waitDlg, to call m_imageThread.quit() so the looper stops and no more work is queued. I still need to check that m_imageThread is always created before close can run; otherwise quit() would throw. I also need to check that quitting while a decode is in progress is fine, which it probably is, since only the queued messages are dropped. A test should check that the thumb and background show the right images, and that an INIT_IMG delivered after close does not reach SetFrame.